Many UI tests call `host.runUntil(condition, timeout)` and ignore its result. When the condition never comes true, the test quietly waits out the timeout and carries on. Then it either fails later with a misleading message or passes without checking anything. The search test is one example: it waits for the hot word "hypertension", but the search page shortens hot words longer than ten letters, so that wait can only time out. Every wait should fail the test at once when its condition is not met, and the search test should wait for the text the page really shows.

Across the search, scanner, video detail, video upload and home feed tests, the pattern is the same. A call to `host.runUntil` polls a condition up to a deadline, and the test moves on whatever happened. In SearchTest, `openSearch` waits for "Recommended" and then clicks `llySearch`. The search flow waits for the hot word, types "Hypertension", fires `IME_ACTION_SEARCH` and waits for "Managing hypertension". Because none of these results are checked, a missed wait only shows up later, if at all.

The result can be checked: wrapping `runUntil` in `assertTrue` only compiles if it returns a boolean. I still need to confirm in `Host` that it returns false on timeout rather than throwing or returning something else. The flaw is in how the tests use the call. When a wait times out, the next line runs against a screen that is not ready. Sometimes that gives a null from `Screen.find`, sometimes an assertion on the wrong thing, and sometimes nothing at all, because the following assertion happens to hold anyway.

The hot-word wait in the search test shows the cost. `shown(host)` returns the texts on screen, and `contains` compares whole strings. "hypertension" is twelve letters, and the page cuts hot words longer than ten letters, so the shown text is "hypertensi...". The wait could never succeed, so it burned its whole 5000 ms budget every run. Nothing else catches it, because the later assertions only look at the search result and the saved search history. Asserting the wait would have caught this straight away. So I change the expected text to "hypertensi..." and add a short comment on why it is cut, so the odd-looking string does not get "fixed" back.

I could instead make `runUntil` throw on timeout. That would change every caller at once, including spots where a wait is only a best-effort pause. I prefer to assert at each call site, because it keeps the helper's contract as it is and makes each test's expectation visible where it is made. The same goes for `runUntilTop`, whose returned activity some tests already check with `assertNotNull`. Some waits already have a matching assertion right after them, such as the search-history size check or "Managing hypertension". Those stay as they are: the new assertion reports a failure at the wait, and the existing one still pins down the final state. Multi-line lambdas, such as the one in VideoUploadTest that idles the main looper for 200 ms while waiting for `isFinishing`, simply get the assertion wrapped around them.

What the tests then pin down is straightforward. Each asserted wait must succeed within its limit, and any failure points at the step that stalled. The search test's hot-word check now tests the truncation behaviour instead of passing by accident. After the change, I should run the suite and check that each test still passes. Any that start failing were hiding a broken wait like the hot-word one.